The shop homepage view model no longer fits the reworked messaging engine and menu controller. It still reaches the data resolver through the old service component, checks a dotting setting that has moved, submits analytics to an executor field that was renamed, and calls menu-controller and analytics methods under their old names. Please bring it in line so the shop page builds again. Resolving shop data, opening sub-menus, dispatching menu actions and logging clicks and exposures should all behave exactly as before, and the referrer should still reach the menu controller.

The view model uses the old access paths in several places. ShopDataResolveTask gets a resolver through serviceComponent, casts it to NmsEngine.DataResolver and calls resolve on the first url. The more-click handler checks DottingConfig.isDottingEnabled() and submits to TaskExecutor's pool. The menu click path asks MenuWrapper for getType() and hasSubMenus(). It opens sub-menus through controller.showSubMenus with controller.context, and dispatches with context, actionHandler, referrer and extras. The data callback stores the referrer in controller.referrer. Around the same time, NetworkMessageMenuManager now works with hostFragment, activity and fragmentManager fields, and other callers reach the resolver through nmsManager.getHtEngine().getDataResolver(). So this class is left calling things that are no longer there.

I fix it by moving every call site onto the current names, not by adding adapters or keeping the old fields alive. The other callers, AudioDownloadTask and the menu manager's own fetch, already use nmsManager.getHtEngine().getDataResolver(). Following them keeps one way into the engine. The resolver is now the nms.engine DataResolver type, so the cast goes away and resolve becomes query. A second bridge back to serviceComponent would just be another path that can drift out of step.

For dispatch, the new argument order takes controller.activity, controller.hostFragment, controller.serviceNumber and controller.fragmentManager. That lines up with what the controller's constructor keeps, hostFragment, the activity taken from it, and the FragmentManager. The sub-menu path takes activity as well, through showPopupMenu. The menu's command-type check is still compared with 1 and still needs a sub-menu. The parsing callback writes the referrer into serviceNumber, and serviceNumber is what dispatch now reads, so the referrer still reaches the action. I still need to check that serviceNumber really is the field the dispatcher treats as the source number.

Analytics gets a rename only. The gate becomes Analytics.isEnabled(). The more-click call stays logMoreClick, and the menu-click and menu-exposure calls become logMenuClick and logMenuShow. The action-type conversion in the service click becomes toFuncId. The arguments stay the same: shop id, the "1" or "3" codes, the 1-based position, and the item. Submission moves from taskExecutor.pool to taskExecutor.executor. I still need to confirm that isEnabled reads the same setting DottingConfig did, or else more-click logging could quietly turn on or off.

A few behaviours have to survive. The lambdas must still capture local copies of shopId, the report type and the clicked item, not read fields later on the pool thread. The menu-click position stays index + 1. The more-click analytics still run only when the gate is on, while the menu-click and exposure submissions stay unconditional. When the data string is empty, menus are not parsed and the controller keeps its earlier menuItems. A null menus list must still skip dispatch but still log the click, as it does now.

A test should pin down the menu click. A wrapper with command type 1 that has sub-menus should open the popup with the controller's activity. Any other item should go to ActionDispatcher with activity, hostFragment, serviceNumber and fragmentManager, and serviceNumber should equal the referrer set when the data was parsed. The analytics tasks should be handed to the executor with the 1-based position, and more-click logging should not run when analytics is disabled. The resolve task should pass urls[0] to the resolver's query.